The API bindings class is not part of the dependency graph. It reads like a Dagger module and its own comments talk about generated factories and qualifier matching, but nothing marks it or its methods for Dagger. So none of its bindings exist: the API interfaces, the OAuth2 relogin plugin, the dynamic server URL and the two qualified OkHttp clients all go unbound. Screens and components that inject these dependencies cannot be wired. The class should contribute all of these bindings to the graph, keeping the existing interface-to-client mappings and qualifiers.

Today `ApiModule` is a plain public class full of methods that take a concrete client and return it as its API interface: `BrandingConfigClient` as `BrandingConfigApi`, `ExerciserClient` as `ExerciserApi`, `StandardLoginClient` as `OAuth2LoginApi`, and so on. The two OkHttp methods carry the `@NonAuthorizableHttpClient` and `@AuthorizableHttpClient` qualifiers and return `TortevoOkHttpClientFactory.getDefaultClient()` and `getReloginClient()`. `provideDynamicServerUrl` reads from `IBrandingConfigUseCase`. The class Javadoc says the generated factories reject a null return with checkNotNullFromProvides, and the URL comment says a null result fails in the generated factory. That only holds for methods Dagger treats as provisions, and neither the class nor any method carries `@Module` or `@Provides`.

So the cause is simple. Without those annotations Dagger generates no factories for this class, and none of its mappings exist in the graph. Anything asking for `LoginApi`, `WorkoutApi` or a qualified `OkHttpClient` has no binding. The fix is to mark the class `@Module`, import `dagger.Module` and `dagger.Provides`, and put `@Provides` on every method. The qualifier annotations stay next to their methods, so the two OkHttp clients stay distinct.

The code suggests another route: turn the pure pass-through methods into abstract `@Binds` declarations. I'm not doing that here. It would make the class abstract, or split it into a nested abstract module, and it would change every signature. The two OkHttp methods and `provideDynamicServerUrl` have real bodies, so they would still need `@Provides`. Adding `@Provides` across the board keeps the file's shape, keeps the `protected` visibility, and matches what the comments already promise about checkNotNullFromProvides.

There are edge cases to keep in mind. `provideDynamicServerUrl` provides an unqualified `String`. If another module in the same component also provides a bare `String`, Dagger will report a duplicate binding, so I still need to check. A null URL from the use case will now throw inside the generated factory instead of reaching callers, which is the behaviour the comment describes. `ExerciserClient` backs three interfaces, and `StandardLoginClient` backs two. Whether those share an instance depends on the clients' own scoping, which I'm leaving alone. The qualifiers have to match the ones `ApiComponent` uses or the wrong client gets injected, as the comment warns. The `RewardsApi` bound here is the legacy one, and the newer `RewardsApi` that `ApiComponent` exposes stays unbound by this module.

This is part of a broader pass over the modules. `SideMenu3Module` gains its `@Module(includes = ...)` and `@Provides`, `BabylonSubModule` gets the same treatment, and several screens get new modules such as `ClubNewsModule`, `SpotBookingModule` and `AuthorizationModule`. For this file, I still need to confirm that `ApiModule` is actually listed in the relevant component's modules. The concrete clients must also have injectable constructors or other bindings, or Dagger will fail on the parameters instead.

A test should pin down the following. The component compiles and resolves each API interface to its matching client. The `@AuthorizableHttpClient` and `@NonAuthorizableHttpClient` injections yield the relogin client and the default client respectively, not the same one. `OAuth2ReloginPlugin` resolves to `RealOAuth2ReloginPlugin`. A branding use case that returns null for the dynamic server URL makes the provision fail instead of handing null onward.